Background tasks across the app still use the numbered result class ReturnMessage2 from the common base package. We want everything on the unnumbered ReturnMessage instead. That includes the batch contacter loader and the various activity tasks for rooms, albums and group avatars. The goal is one result type everywhere, so callers and managers no longer juggle two names for the same thing. Behaviour must stay exactly the same.

ContacterBatchLoadTask is an AsyncTask whose result type is ReturnMessage2. doInBackground takes the int[] in objects[0] and starts from a ReturnMessage2 built with code 0. It then requests contacters from ContacterManager at most 100 ids at a time. onPostExecute calls the callback only when the reply is non-null and isSuccess() is true. In this file the work is just swapping the import, the generic parameter, the doInBackground return type, the local result, and the onPostExecute parameter type over to ReturnMessage. I keep the parameter name returnMessage2 so the body stays the same. The batching logic and the null/success check stay untouched.

This can't be done one file at a time. Types flow from managers such as ContacterManager, DiscussionManager, ConferenceApiClient, FileTransportManager and the discussion DAO. Any method still returning ReturnMessage2 would break assignments once callers expect ReturnMessage. The same rename therefore has to land in RoomManagerActivity, AlbumsActivity, MultiChatOptionsActivity and probably other files in one sweep. I still need to confirm that ReturnMessage offers the same constructors (no-arg and int code), plus errorCode, body and isSuccess(). A compile of the whole project is the real test. A small check could also pin down that a 250-id batch still issues three requests and a failed reply skips the callback.